Several Robolectric job tests each keep their own copy of the same gestures: opening an item from the navigation drawer, picking a bottom-navigation tab, and tapping whatever view shows a given text. The copies have drifted. The cart test's text tap ignores open dialogs and list rows, while the drawer test's copy handles both. The account test pokes at the drawer menu inline. These gestures should live in one place on the shared test host, behave the same in every test, and be available to new tests without copying them again.

Today the drawer test file defines a private `drawer(id)` that looks up the `NavigationView` with id `nav_drawer`, calls `performIdentifierAction` on its menu and then settles the host. The ticket test has an identical private helper. The account test does the same thing inline for logout and then checks that `settle()` lands on `PhoneSignInActivity`. The cart test has a private `nav(item)` that sets `selectedItemId` on the `BottomNavigationView` and settles, but it returns nothing. The ticket test's `openMyTickets` does the same steps inline.

The two `tap(text)` copies matter most. The drawer test's version picks the latest dialog as root when one is showing, and otherwise uses the top window's decor view. It searches for a `TextView` whose text equals the argument, then climbs to the nearest clickable ancestor, stopping early if the parent is an `AdapterView`. For a list row it calls `performItemClick` with the row's position, and otherwise it calls `performClick`. The cart test's version only searches the top window and clicks the `TextView` itself. That works for a snackbar's "Undo", but it would miss a dialog, and it would click a list row's label instead of the row. So the cause is plain duplication, and the weaker copy is a trap for the next test that needs a dialog.

The shared `AppHost` already has `view`, `click` and `settle`, so I'll put `tap`, `nav` and `drawer` there as public methods, each returning the `Activity?` from `settle()` like `click` does. For `tap` I keep the drawer test's fuller version, since it is a superset. I still need to confirm that "Undo" still resolves: no dialog should be showing at that point, so the root is the top window. The snackbar's action is a clickable button, so the climb stops on it right away. I could have pulled the helpers into a separate utility or a base test class, but the host already owns the activity stack and settling, and it is what every test holds. Making the gestures methods on it keeps call sites as `host.drawer(...)`, which reads like the other host calls.

One edge case is the `ShadowDialog.getLatestDialog()` check. A dialog that was dismissed earlier in the test is still the "latest", so the `isShowing` guard is what sends taps back to the activity window. The flow "Reminder calendar", then "Cancel", then "Reminder period" depends on that. Another is `find(root)!!`. A missing text fails with a null-pointer error rather than a readable message. That is the same behaviour as today, so I'll leave it. Returning `Activity?` from `nav` is new for the cart test, but callers there ignore the result, so nothing breaks.

The host now needs imports for `AdapterView`, `BottomNavigationView`, `NavigationView`, `ShadowDialog` and the app's `R`. Then I go through the tests. The drawer test drops its `drawer` and `tap` helpers and the imports for `ViewGroup`, `AdapterView` and `NavigationView`. The cart test drops its `nav` and `tap`. The ticket test drops its `drawer` and the `NavigationView` import, and `openMyTickets` can stay for now. The account test's logout collapses into `host.drawer(R.id.logout)`. The cart test probably still has `ViewGroup`, `TextView` or a `kids` helper that only its old `tap` used; I should check whether those become unused.

No new test is needed, because this is a test-only refactor. The existing scenarios pin it down. Settings taps must still clear search history and switch to dark mode. The reminder dialogs must still store their choices, including through a cancelled dialog. "Terms of Service" must still open `AboutWebViewActivity` from the list. The cart's undo must still restore the item, and logout through the drawer must still end at `PhoneSignInActivity`. If those all pass unchanged, the shared gestures behave as the better copies did.